Several comments around flag arguments still read like "Flag 2 is CASE_INSENSITIVE" or "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", even though the calls now pass named constants. The comments should explain only the intended behaviour, so readers are not pointed at stale magic numbers.

In DocumentItemBinder, the search highlighter compiles the quoted, lowercased match text with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. It then sets a ForegroundColorSpan with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE on each match. The comments above those calls still give raw values ("Flag 2", "Flag 33"), which repeat the constant names badly and could mislead a reader into checking integers. The fix is to drop the numeric part and keep the useful reasoning: UNICODE_CASE widens case folding, quote makes "a.b" literal, and text typed at either edge does not pick up the colour. I am only rewording comments, not the calls, so behaviour does not change and no test is needed beyond a normal build.

The same stale wording appears elsewhere and should be cleaned up the same way. That includes CloudDocumentCommonAdapter's highlighter, ReadMgrSession and InkLogic's Paint flags, SoftKeyboardUtil's HIDE_NOT_ALWAYS, VisionManager's BIND_AUTO_CREATE, and InkLogic's layer type. Where a comment only restated the constant, as with DITHER_FLAG, I delete it.